The personal issue screen's presenter no longer matches the view contract the screen is supposed to implement. It calls view callbacks by names the contract does not declare, for sending a comment, loading comments, issues and child comments, liking, deleting a child comment, deleting a dynamic and reporting a network failure. The presenter should call the view only through the methods the contract declares, keeping the same arguments and ordering, so the module builds again. This matters because the neighbouring dynamic screens are being moved onto shared contracts in the same way, and this screen has to follow.

Today PersonalIssuePresenter talks to mRootView through callbacks such as onCommentSent, onCommentsLoaded, onCommentsLoadFailed, onDynamicsLoaded, onChildCommentsLoaded, onCommentPraised, onChildCommentDeleted and onDynamicDeleted. The PersonalIssueView interface inside PersonalIssueContract declares a different set: onSendCommentSuccess, showCommentList, showNetworkError, showIssueList, showChildComments, onLikeSuccess, showChildCommentDelete and refreshComments. Once the view is typed against that contract, none of the old calls resolve. The work is to move each call site onto the declared method without changing what the presenter does around it.

Most of the mapping is one to one by meaning and arity. Sending a comment passes target, comment_id, position, the response and the local resources list to onSendCommentSuccess. The comment list goes to showCommentList with isRefresh, and its failure path goes to showNetworkError. The dynamic list goes to showIssueList inside the existing try block. Child comments go to showChildComments with the first-page flag and top_position. A praise goes to onLikeSuccess(position), and a child delete goes to showChildCommentDelete(top_comment_id, position, listener). The argument order stays the same everywhere. The contract's parameter names (rid, rpid, total) don't read like the values passed in, but the types line up, so I keep the order the presenter already uses rather than reshuffle it.

The awkward case is deleteDynamic. The contract has no delete-dynamic callback, and the closest declared method is refreshComments. I route the success there because it is the only declared hook. I should check that the view's implementation of refreshComments actually reloads what a deleted dynamic affects, rather than assume it does.

The rename must not disturb the ordering the comments describe. The comment page advances only after success and after showCommentList returns. The dynamic page still advances after a swallowed exception. The child page counter is read for the first-page flag before it is incremented, and it is bumped only after the view returns. Beyond this file, the presenter's imports and generic bounds probably need to point at the nested contract types, as NewestDynamicPresenter now does. The activity or fragment implementing the view also has to provide these names.

A test with a mocked view and model should confirm that each success path calls the expected contract method with the exact arguments, and that a comment-list failure calls showNetworkError. It should also confirm that a failed comment load re-requests the same page. A child-comment load with a stored page of 1 should pass true as the first-page flag and leave the counter at 2.